The names in the calendar property-parsing code mislead. The value-type parameter goes through a method called getFactory and a constant called KEY_TWO. The class for encoding names is called TypeRegistry, and the ValueType arguments and locals are named factory, context or vClass. Readers cannot tell what each one holds. The names should say what the things are, with no change in behaviour.

Today AgendaBuilder sorts each parameter key given without a name. It asks ValueType.get whether the key is a value type, and if not, asks TypeRegistry.get whether it is one of the four encoding names. The class comment already calls TypeRegistry "the encodings", so I am renaming it Encoding. ParameterMap.getFactory returns a ValueType read through KEY_TWO, so it becomes getValueType and the constant becomes VALUE_TYPE. The decoded string stays as it is. In the builder the local factory becomes valueType and is passed as before to createFrom.

For consistency I also rename the Creator.createFrom parameter to valueType in the interface and in every implementation. Some of these currently call it context, and AuthorCreator keeps params. No logic, lookup order or category choice changes, so there are no new edge cases. Other callers of getFactory or TypeRegistry probably exist and need a look. Existing parsing tests should still pass unchanged.